When the player reports a chapter that is on a different page of a book's chapter list, the row at the same position on the page currently shown gets marked as playing too. For example, playing 第55集 from page 1 marks 第5集. Only the chapter that is actually playing should ever be marked, so the list doesn't show a false "now playing" entry.

The list reacts to PlayService's 200 "now playing" message, which carries chapter index 54 and the book URL. It moves to the page holding that chapter and tags 第55集 with 【正在播放】. I suspect the mark is applied by the position within a page and lands before the new page has replaced the old one. Index 54 falls on row 4 of its page, so 第5集, which sits on row 4 of page 1, picks up the flag on the way. The better fix is to mark the chapter that matches the reported index, or to mark it only once the target page is in the adapter, not wherever that row happens to be at the moment. I still need to check where the flag is set before choosing between those two.

In the test, I take a reference to page 1's Chapter at adapter position 4 before sending the message. After the list reaches 第51集, I assert that its isCurPlaying() is false. The existing checks stay in place: 第55集 is shown as playing, isCurrentPage(55) is true, and a later stop message (-1) unmarks it. Those checks make sure the fix doesn't break the mark on the correct row.